Several screens look up strings, view ids, layouts and menus by bare integer literals instead of by their named resource constants. In this class, the no-UID notice and the reminder dialog's buttons are affected. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell what they point to. Every such reference should use its named resource so the lookups stay correct and readable.

In ShowDB, the neutral button of the "no UID" notice is built with setNeutralButton(2131558730, ...). The three buttons of the reminder dialog are fetched with findViewById(2131165387), findViewById(2131165393) and findViewById(2131165280). These literals are only valid for one specific build of the generated resource table. Once a layout, id or string is added, the numbers can shift. Then findViewById returns null and the setOnClickListener call crashes, or the button shows the wrong label. The other calls in this same block already use names such as R.string.alert_corona_nc_headline, so the fix is to do the same here: R.string.ok for the button text, and R.id.ok_btn_pro, R.id.ask2days_btn_pro and R.id.never_btn_pro for the buttons. The names come from what each button does, and each one still needs a check against the dialog's layout XML to confirm the id exists there.

The same pattern appears in TagEdit, TagEdit_GB and Ndef_format_tag, so I'm converting those in the same pass. The column-to-view arrays in the adapters need extra care: ids pair with columns by position, so the order has to stay the same. A switch case on a menu id only works if R.id is final in this module, which probably holds for an app module. A test should open each dialog, assert the buttons resolve to non-null views, and check that the neutral button reads "OK".